The plug-in download page for read-aloud voices shows the download button as a raw byte count, "Download(12800000)", which readers cannot take in at a glance. The button should show a human-readable size such as "Download(12.2M)", matching how sizes read elsewhere in the plug-in lists.

At present the voice row on PluginDownloadActivity puts the plug-in's size into its download button exactly as it arrives, so a 12800000-byte voice reads "Download(12800000)". The tests for the voice list assert that raw label and click on it. The fonts list is meant to show sizes like "3.9M" beside its price, so the voice page is probably the one place that skips formatting. The fix belongs in how the button label is built, and I should reuse whatever formatter produces the "M" strings rather than write a second one. 12800000 bytes, divided by 1024 twice, comes to about 12.2, so binary megabytes with one decimal is the rule to keep.

Edge cases include sizes under a megabyte, for which the unit choice still needs a look, and sizes that are missing or zero. The voice tests should check "Download(12.2M)" as the visible label and click it by that text. The mobile-data warning and the checksum-and-install path that follows should stay the same. The fonts test can check that "3.9M" and "Free" show on the font row.